The registration screen no longer builds against the shared helpers in `com.neu.airchina.common`. It still reaches the privacy-link dialog manager through `DialogHelper`, implements a listener callback that no longer matches the listener interface, uses a toast call that no longer exists, and loads the action-bar phone icon through a helper whose name is unclear. The screen should compile again against the current helper APIs and behave exactly as before. Tapping a privacy link should still open the member guide. Submitting without ticking the privacy box should still show the `login_dialog_prv` message. The `ic_home_phone` icon should still appear.

`RegisterActivity` uses shared helpers in three places. First, it builds the privacy text, registers a `PrivacyListener` on `DialogHelper.AlertDialogManager`, and shows the dialog on `tv_baby_registh_again_privacy`. Any link in that text ignores its URL and opens `MemberGuideActivity`. Second, the action bar sets the `ic_home_phone` drawable on `iv_actionbar_right` through `android.support.v7.a.a.b.b`, a call whose meaning is hard to tell from its name. Third, the submit path returns early with `ToastUtil.showToast` when `agreePrivacyBox` is unchecked. Only this file is in scope. So the problem is probably that the shared helpers now live elsewhere or use different names, and this activity still points at the old ones. I still need to confirm the current shapes of `ToastUtil` and the dialog manager before editing.

The fix is to move the call sites to the current API, not to add compatibility shims in the shared code. The dialog manager is now a standalone `AlertDialogManager` in `com.neu.airchina.common.dialog`. I import it directly, drop the `DialogHelper` import, and keep the `getInstance().setPrivacyListener(...)` and `show(...)` calls with the same arguments. The listener interface names its callback `onLinkClick`, so my override must use that name. If I keep `onPrivacyClick`, the `@Override` annotation fails to compile, and the anonymous class fails to implement `onLinkClick`. The toast becomes `ToastUtil.show(context, R.string.login_dialog_prv)`. For the icon, I use `AppCompatResources.getDrawable` from `android.support.v7.content.res`. It is the documented way to inflate a possibly-vector drawable on older API levels and does the same job with a readable name.

Behaviour must stay the same. The privacy listener still ignores the URL, so every link in the text, including the localized privacy page, still opens the member guide. The unchecked-box branch must still call `NBSActionInstrumentation.onClickEventExit()` before returning, so the instrumentation stays balanced. The `show` call keeps its two `true` flags. I also need to check that `AlertDialogManager` is still a singleton holding one listener. If so, whichever screen registered last wins, which is the same as before.

Since nothing else changes, the check is mainly that the module compiles. After that, a quick instrumented or manual test should confirm three things. Tapping a link in the privacy text launches `MemberGuideActivity`. Pressing register with the box unchecked shows the `login_dialog_prv` toast and does not continue. The right-hand action-bar image shows the phone icon on a pre-Lollipop emulator, where vector drawable loading matters most.